In the store category screen, when the merchant list for a good comes back empty, the fragment crashes because it takes the first entry unconditionally. An empty result should simply add nothing to the basket instead of bringing the app down.

The observer on merchantVModel.merchantGoodList branches on the list's count. Above one, it asks the activity to show a picker. Otherwise it calls detailViewModel.addGoodToBasket with it.first().good_id and it.first().store at quantity 1. The else branch catches both the single-merchant case and the empty case, and first() throws on an empty list. The code comment even says so. Any empty emission therefore crashes the fragment. That could come from a good with no merchants, or probably from an initial or reset value in the view model, which still needs a look.

The smallest fix is to guard the fallback branch with isNotEmpty(), so an empty list does nothing. I could use firstOrNull() with a null check instead, but that adds noise. An explicit condition mirrors the existing count check better. The multi-merchant picker path is untouched. The comment needs updating to describe the empty case. A test should post an empty list and check that addGoodToBasket is never called and nothing throws. It should also post a one-item list and check a single call with that entry's good_id, its store and quantity 1.